The commute-time destination listener on the rent side needs to work with the current station master access and stop depending on the cross-search (odan) matching-property-list modal code. Typing a station name should still turn into the matching commute stations. Pressing "キャンセル" in its dialog should simply close the dialog. The rent commute screen should not lean on another feature's modal loader.

Right now the listener resolves a typed station name with ensenEkiMasterDao.findByStationName(stationName)!! and maps each hit into a CommuteStationDto, copying ekiCd and the other fields. That call probably no longer lines up with the DAO, whose name lookup is searchByEkiName. The view model already goes the same way for codes, using findByEkiCodesSorted with a cast to List<EnsenEkiMasterDto>, and it now exposes ensenEkiMasterDao publicly. I follow that pattern here: I call searchByEkiName, cast the result to List<EnsenEkiMasterDto> and keep the mapping as it is. The cast is unchecked. If an element is not really an EnsenEkiMasterDto, the failure shows up inside map. If the DAO returns null, the cast throws where the !! used to, so null handling does not get any better.

The cancel button currently passes ConditionModalLoader(2), which pulls an odan class into the rent listener. I replace it with an empty handler so the button only closes the dialog. I still need to check whether ConditionModalLoader(2) did more than that before I drop it. A test should cover three things: a known station name yields CommuteStationDto entries with the master's ekiCd, an unknown name yields an empty list, and cancel closes the dialog with no side effect.